The layout code across the game sets aside space at the bottom of the screen for the ad banner using a `ScreenLayout` field whose name, `loadProgress`, suggests a loading indicator. Anyone reading the board, menu or tutorial layout math gets misled about what that reserved strip is. The field should be named for what it actually holds, the banner height, everywhere it is used. Nothing on screen should move.

In the game board's layout method, the ad allowance comes from `ScreenLayout.loadProgress` whenever the "adInGame" preference and database entry allow ads, and 0 otherwise. The same field feeds `hudSpacing` on the wide path and the `adSpace` used to push the timer down. Every use treats it as the pixel height of the ad strip, as do PuzzleLevel, GameModeScreen, BaseMenu, PauseMenu, MainMenu, ModeSelectScreen and TutorialScreen. The code itself is correct and only the name is wrong, so a reader tuning the vertical layout is invited to think of a progress value. I'm renaming the field to `bannerHeight`. Adding a second field that aliases the old one would leave two names to keep in sync, so a straight rename is better.

The rename has to reach the declaration in ScreenLayout, and every place the value is assigned, probably where the banner is measured. It also has to reach comments that spell out the name, such as the hintY clamp note in GameModeScreen and the worked example in ModeSelectScreen. Other readers may sit in files I haven't checked yet, and the compiler will catch those. A search of comments and strings will catch the rest. Behavior must not change. The ad-disabled case still gives adHeight 0, and the arithmetic in boardY, hudSpacing and the timer clamp stays the same. A test should pin down that board, HUD and menu positions come out identical for a given screen and banner height, with ads on and with ads off.